Compose lambdas, suspend blocks and callbacks across the codebase return a project-local `UnitValue.INSTANCE` instead of Kotlin's real unit value. Callers and Kotlin interop expecting `kotlin.Unit` can misbehave. Every such return should produce the genuine Kotlin unit value.

Right now `ScaleFadeLayerBlock.invoke` sets scale, alpha and transform origin on the layer scope, then returns `UnitValue.INSTANCE`. The same pattern shows up in many other places: composable content lambdas, the callbacks in `RemoveEntryAction` and `ResetStateAction`, `AnimatableState`, and several coroutine bodies. Kotlin code receiving these values compares or casts against `kotlin.Unit`. A separate singleton is a different object, so equality checks fail and a cast to `Unit` can throw.

The fix I'll apply everywhere is the same: in Java files, import `kotlin.Unit` and return `Unit.INSTANCE`; in Kotlin files, use plain `Unit`. I won't leave `UnitValue` as a wrapper or alias, because a second singleton still breaks identity. The layer logic stays as it is, including the `snapToState` branches and the transform origin, which is read the same way in both modes. After the switch I still need to search for any leftover `UnitValue` references before the class can go. A test should assert that `invoke` returns the object identical to `Unit.INSTANCE`.